The feed filter popup adapter inflates its row layout and picks its seven filter icons using bare integer literals instead of named resource references. Those numbers only mean something for one particular build of the resource table. Any change to layouts or drawables can renumber them, and then the popup would show the wrong icon, inflate the wrong layout, or crash on a missing resource. The row layout and every icon should be referred to by name, so the feed filter popup keeps showing the right row and the right icon for each filter, whatever else changes in the resources.

In getView, FilterFeedPopupAdapter inflates its row with a hard-coded number, 2130968722. It then chooses an icon for positions 0 through 6 with more raw integers, one each for new user, updated user, new point/town, updated point/town, comment, photo and crumb. The title strings in the same branches already use com.taldatra.app.R.string, and the views are found through R.id.icon and R.id.text. So only the layout and drawable references skip the generated R class. Those literals are resource IDs that aapt assigns. They are not stable, and the compiler cannot check them, so adding or removing any resource can quietly point them at something else.

The fix is to use R.layout.filter_popup_item and R.drawable.ic_feed_user_new, ic_feed_user_update, ic_feed_new, ic_feed_update, ic_feed_report, ic_feed_photo and ic_feed_crumb. Another option would be a lookup table from position to icon. That would change the structure of the adapter for no real gain, so I keep the if/else chain, the titles and the SharedPreferences keys as they are. The choice of which drawable goes with which number is the part to check carefully. I need to confirm that each name matches the icon the old ID pointed to in the current resources, and that each drawable actually exists. If a name is missing, the build fails, and that is the early failure I want.

FilterListPopupAdapter inflates the same row layout and has the same kind of literals for its towns, points, hikers, tracks and areas icons, plus the add-filter and custom-filter icons. It should get the same treatment so both popups stay consistent. Other adapters probably still contain numeric literals and are worth a search. A test should inflate the adapter, call getView for each position 0 through 6, and check that the inflate succeeds and that each icon is the drawable named for that filter.